The toolbar keeps a separate observer for voice-recorder changes whose only job is to call refreshToolbar(). This duplicates an existing observer that already does the same thing. Voice-recorder updates should reuse that shared refresh path, so there is one less near-identical field to maintain. Attach and detach must stay paired so nothing leaks after the view is detached.

Right now voiceRecorderObserver is an anonymous Observer<Boolean> that ignores its value and calls refreshToolbar(). It is registered on getVoiceRecorderLive() with zmActivity as owner and removed in onDetachedFromWindow. The class already has a named refreshObserver, which is probably an Observer<Boolean> that also just refreshes the toolbar. I still need to confirm its type and body before reusing it. If it does anything extra, or takes a different value type, swapping it in would change behaviour. If it matches, the dedicated field is redundant, so I'll drop it and register refreshObserver on the voice-recorder LiveData instead.

The registration and the removal have to change together. removeObserver on getVoiceRecorderLive() must get the same instance passed to observe, or the observer stays attached to the activity-scoped LiveData after detach. Sharing one Observer instance across different LiveData objects is fine, because each LiveData tracks its own observers. The one thing to avoid is observing the same LiveData twice with that instance under different owners, so I should check refreshObserver isn't already on getVoiceRecorderLive(). The comment about named fields still holds. A test should check that a voice-recorder change still triggers a toolbar refresh and that none happens after detach.